The dialog listener in the workout list goes through fragment classes and methods with unclear short names (I_2, h0_2, a_2, E, k, h) instead of the public androidx Fragment API. This makes the "remove the old dialog, then show a new one" logic hard to read and maintain. The listener should use the standard fragment types and calls, with exactly the same behaviour as today.

Today `onResult` does its work only when `success` is true and the fragment `isAdded()`. It gets the parent fragment manager and looks up an earlier dialog with `E("DIALOG_TAG")`. It builds a transaction by constructing `a_2` directly on the manager, calls `k(prev)` when an earlier dialog exists, and commits with `h(false)` through a local `addToBackStack` variable. After that it creates a `TextDialogFragment` with its arguments. The names say nothing about what they do. From how the same calls are used elsewhere, `E` is `findFragmentByTag` and `k` is `remove`. `h(true)` is used where `commitAllowingStateLoss` belongs, so `h(false)` here is probably a plain `commit()`. The `addToBackStack` name is misleading: that argument is about state loss, not the back stack.

I am switching to `Fragment`, `FragmentManager` and `FragmentTransaction`. I get the transaction from `beginTransaction()` instead of constructing one, and I commit with `commit()`. I drop the misleading local variable. Adding `addToBackStack` would change behaviour, so I leave it out. `ShowDialogListenerAlt` has the same flow and needs the same edit. `WorkoutDetailFragment2` and `FragmentTabAdapter` move to the same API at the same time. A test should pin down three things: nothing happens on failure or when the fragment is detached, an earlier tagged dialog is removed, and the removal is committed without a back-stack entry before the new dialog is shown.